DeviceUtils is hard to read and debug. Its log tag is the meaningless single letter "g", so log lines cannot be traced back to it. The helper that lists available ad partners has a vague name. There is also a bare API-level number and a redundant local variable. I want clear, self-describing names, with the behaviour and request output unchanged, so the SDK code is easier to maintain.

Today DeviceUtils logs under the tag "g". That tells nothing in logcat, and it collides with other classes that also use single letters, ImageLoader among them. I'll derive the tag from DeviceUtils.class.getSimpleName() so it always matches the class. getItemsJson really returns the names of the partners from AdapterFactory.getAvailablePartners(), so I'll call it getAvailablePartnersJson and rename its locals to match. Its contract stays the same: an empty JSONArray, never null, when the list is null. In getScreenSize-style code the check against 13 becomes Build.VERSION_CODES.HONEYCOMB_MR2. That is the same value, but the meaning is now explicit. getOrientation can return configuration.orientation directly.

Renaming the public method means every caller has to change. RequestFactory.buildBidRequest puts this array under "nsl", so it must call the new name. Other callers probably exist and still need a search. The same cleanup runs across the package: RequestFactory's appId becomes appKey, and RequestTask's getUrl becomes getBody, since it returns the request body rather than a URL. None of this should change output. A test should check that the "nsl" array still lists exactly the partner names, and is empty when none are available. It should also check that screen size and orientation come out as before.